The job tests carry copy-pasted plumbing. To tap the "load more" row under a pull-to-refresh list, several test classes each cast the list's adapter to a HeaderViewListAdapter, fetch the last view and take its first child. One class keeps its own private copy of this. In the mistake-book paging test, the same five steps that go to page 2 and tap back twice to reach page 0 are written out twice. I want these tests to read as intent rather than adapter mechanics, with one place to fix if the footer's layout changes, and no change in what they check.

Today the system-message test in this class reaches the "load more" row by hand. It casts `list.getAdapter()` to HeaderViewListAdapter, asks for the view at `getCount() - 1` and clicks that ViewGroup's child at index 0. The game test does exactly the same on `totalRankList`. The study test already wraps this in a private `footer(ListView)`, but that helper is only visible inside its own class. Because the same fragile cast and child index live in three places, any change to how the footer row is built means hunting them all down.

I'll lift `footer(ListView)` into the shared `AppTest` base as a protected static helper and drop the private copy in the study test. Each call site then becomes `footer(list).performClick()`. That also makes the HeaderViewListAdapter import dead in this class and in the game test, so I'll remove it. The ViewGroup import here is probably still used elsewhere in this class, so I'll leave it and check before touching it. Putting the helper on the base class fits better than keeping per-class copies, because every job test already extends it and already takes list helpers like `rows` and `rowsText` from there.

Inside `g11PagingBackToTheStartThenOnward`, the walk from "1/2" to "2/2" and then two quick taps on `gardenLastImage` down to "0/2" appears twice. I'll pull it into a private static `backToPageZero` in this class only, because no other test pages the mistake book. The helper has to keep both `waitFor` checks: the one on "2/2" before the back taps and the one on "0/2" after. The two back taps must stay back-to-back with no wait between them, since the "quick taps" behaviour is what the test exercises. Both call sites start from "1/2": the first after the initial load, the second after the right-answer dialog. That matches the helper's precondition.

The assertions themselves stay as they are. The system-message test still waits for ten rows, clicks the footer, waits for more than ten messages and compares the count with the list minus its headers and footers. The paging test still checks that a right answer on page 0 and the next button both lead to "1/2". Running the study, game and job test classes should show the same outcomes as before.